The result holder's fields are misnamed: the fields named offset, limit and name actually carry a task result's code, task type and message. Readers keep assuming pagination data. The factory's result builders should use names that say what the values mean.

Right now createResult takes offset, limit and name and stores them in TableSettings fields of the same names. createResultFrom copies TaskData's code into offset, taskType into limit and message into name, and its Javadoc has to spell out that mapping. The values are never a range or a label. They are a result code, a task type and a message, so the names mislead anyone reading or extending this. I am not adding a separate adapter or keeping the old fields alongside new ones. TableSettings is a plain public-field holder with no range checks, so renaming its fields to message, code and taskType is the direct fix.

In the factory, I rename createResult's parameters and assignments and make createResultFrom copy fields one-to-one. The doc comment becomes a plain "same names" statement with the existing -1, 3, "x" example. TaskData's comment also needs to say taskType instead of limit. Every other reader or writer of offset, limit or name on TableSettings has to be found and updated, because those fields will no longer exist. A test should check that createResultFrom on a TaskData with code -1, taskType 3 and message "x" produces exactly those values in code, taskType and message. It should also check that createResult keeps its arguments in order.